The bean classes in the wsts package (WstsItemDataBean, GetTsXxResponse, GetJzListResponse, GetAjXxResponse and similar) carry long Javadoc blocks. These restate general Java facts, such as Integer unboxing, wildcard lists and reference sharing, or compare field types across classes. Such notes drift as the beans evolve. The beans should be plain data holders without this commentary.

Today WstsItemDataBean has comment blocks above the class, htmlfile, lastFileFlag, noticeStatus and the ZT_ constants. Most of them repeat what the declarations already say: Object fields take any type, Integer fields can be null and throw on unboxing, a String should be compared with equals. The rest describe how the bean relates to GetTsXxResponse.DataBean, for example that htmlfile and pdffile are String there and Object here, and that noticeStatus and vmeetingnumber are Object there and String here. Those cross-class notes are the kind that silently go stale once one side changes. The sibling response beans have the same sort of commentary, so I'm clearing it from all of them together and not trimming just one file.

The trailing line comments on ZT_WKS, ZT_JXZ and ZT_YJS stay because they label what each code value means. All fields, types and constants stay exactly as they are, so behaviour does not change. A test has little to check beyond the project still compiling. Any code copying between the two DataBean shapes still needs its existing type checks, and that is worth a look wherever those conversions happen.